When the debug dialog cannot be built, for example because a resource it needs is missing, the failure is logged, yet a half-built debug object is still handed out afterwards. Pressing the menu key then tries to show that broken object. A failed build should leave no debug object at all, and the menu key should simply go unhandled in that case. Also, a log reader that has been replaced by a restart keeps the new reader waiting until its own loop ends; the replaced reader should stop at once.

Right now the constructor wraps the dialog setup in a try block, and its catch logs the failure and sets instance to null. But init then assigns instance from the constructor's result, so that null is overwritten straight away with the half-initialised object. get() therefore never returns null once init has run. The launcher's onKeyDown calls Debug.get().show() on KEYCODE_MENU without checking anything, so it works on a dialog that was never fully built. I'll have the constructor set instance = this only as the last step of the successful path, leave the catch clearing it, and have init just construct the object without assigning the result. In the launcher, the menu branch also needs a null check on Debug.get(), so that with no instance the key falls through and is not consumed. I'll update the comments on instance and on the constructor to describe this.

A second issue is in showLog. It is synchronized, so a restarted reader blocks until the previous one leaves its loop, and that loop runs as long as flag is true. Because the new reader can only reach its flag = true once it holds the lock, nothing it does stops the old loop, which can keep hold of the lock. I'll make the loop also require tr == Thread.currentThread(). startThread probably stores the current reader in tr, which I still need to confirm, and if so a replaced thread exits on its next check. It may still be blocked inside readLine until one more line or the end of the stream arrives.

The test should make building fail by spying the launcher so getResources throws Resources.NotFoundException. It should then check that Debug.get() is null and that dispatching a menu-key ACTION_DOWN returns false, meaning the key was not handled.